The convenience `bind` and `inflate` factory methods on `ActivityAccessibilityBinding` fetch the default data binding component and then pass null instead of it. Any app-wide default component is therefore silently ignored. These methods should hand that default component to the overloads they delegate to.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then forward a literal null as the component argument. So a default component registered through `DataBindingUtil` never reaches binding adapters for this layout, unlike the usual data binding contract. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call in all three places. I could keep the separate call and store it in a local, but inlining it avoids a pointless extra statement. When no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as it does today.

The deprecated overloads that take an explicit component stay as they are. I still need to check whether other generated binding classes in the project have the same dropped-result pattern. A test should set a default component, call each of the three convenience methods, and assert that the binding's adapters receive that component rather than null.